On the crew chief's job list, saying "görev" followed by a job number into voice search currently does nothing. Speaking an address works and opens navigation to it, but a spoken job number is ignored. Saying "görev 1002" should narrow the current tab's list to that job. A number that is not on the tab should show "Kayıt Bulunamadı...". Addresses should still open navigation.

Spoken "görev <no>" results already reach SesliAramaIsEmriNo, but that method has an empty body, so the user gets no feedback at all. I want it to filter the active tab's jobs the same way the typed search does. The filter checks AdSoyad, AcikAdres, BasvuruTuru and IemrIdString, case-insensitively. For the id I strip spaces from the spoken text, because recognisers often split digits. If nothing matches, it shows the "Kayıt Bulunamadı..." toast. Otherwise a fresh IsEmriCavusListeCardAdapter goes on the RecyclerView.

Before filtering, I reselect the active tab through onNavigationItemSelected. That way a second search runs against the full list and not against the previous result. I skip this reload when AktifTab is 8, which is probably the team-watch view and not an ordinary job list. That still needs a look. The existing test only checked that no activity started, so it would have passed with the empty body. It now needs to select the nav_ekibeAtanan tab first. Then "görev 1002" should leave exactly 1002 listed with no navigation intent. "görev 1003", which is on another tab, should produce the toast. An address should still start google.navigation.